The back-camera pulse history screen does not build against the current list, binding and live-data classes. Its fragment still refers to them by short, unclear names, and its sample records use pulse field names that do not match the pulse model. The screen should open and show its sample history: date titles ("今天", "昨天") with pulse records under them, each row showing the pulse value and HRV. This screen is part of the back-camera pulse feature, and without it the history cannot be reached or checked. A test should confirm the list contents.

Right now the fragment imports `c` from the pulsehistory2 package as its adapter and `k` from the binding package as its view binding. It builds its sample rows through `ai.dordevik.anurasdk.output.r4.b` for a date title and `r4.a` for a pulse record. It also observes `r2.a.b` with an empty callback. It reaches into the binding through the single-letter fields `c` (the back icon) and `d` (the RecyclerView), and it fills the adapter through a field named `e`. None of these names says what the thing is. The surrounding package now uses descriptive classes: `PulseHistoryAdapter` with an `items` list, `ChartPanelBinding`, `SelfTestLiveData`, and a sealed `ListItem` hierarchy with `TitleItem` and `PulseItem`. So the fragment needs to move onto those names.

The sample `Pulse` records are the second problem. They are built with `bpm`, `rrCount`, `rr`, `normal` and `measurementTime`. The pulse model's parameters are `pulse`, `hrv`, `pulseList`, `status` and `createTime`, so I rename the arguments and keep the values as they are: 80/60, 90/50 and 70/40, with their status strings and `Date().time`. The `id` values 1, 2 and 3 also stay.

I keep the fix to renaming and do not restructure the fragment. The manual inflation in `onCreateView` stays as it is: the lookups for back, recyclerView and the `Space`, the `title_container` existence check, and the `ConstraintLayout` cast. Only the constructor it calls becomes `ChartPanelBinding(root, back, recyclerView, space, 1)`. One comment there refers to `k`, so I reword it to say "the binding". The adapter still comes from `lazy`, so one instance survives view recreation. The back click still finishes the host activity. The empty observer on the self-test live data stays empty, now written as `SelfTestLiveData.top`. `viewModel.d` is still observed on `viewLifecycleOwner`. Replacing the whole list in `items` followed by `notifyDataSetChanged` stays, because the backing list is swapped wholesale. I could wire the view model's records into the list in place of the hard-coded ones, but that changes behaviour. It belongs in a separate step.

The other pieces move in step with this one. `TitleViewHolder` takes a proper title-item binding instead of a cast-heavy holder. `PulseItemViewHolder` reads its three texts from the item binding's renamed fields. The adapter builds the title binding the new way and reads `AppContextHolder2.appContext`. The view model class `a` in the u4 package gets its `d` live data, which loads pulses off the main thread. I only need to check that the fragment's `viewModel` still resolves to that class.

There are two edge cases. The adapter throws `IllegalStateException` when it binds a pulse row before the app context holder is set. Any test that lays out the list probably depends on the test application initialising it, and that still needs a look. The `binding!!` in `onViewCreated` relies on `onCreateView` having returned normally, and the existing comment already covers that.

The test should add `PulseHistoryFragment` to a plain `FragmentActivity` and find the RecyclerView by `R.id.recyclerView`. It then measures and lays the list out at a fixed size so children exist. It asserts five items: two titles and three pulses. For the first pulse row at child position 1, it checks that the pulse text equals the formatted `aijkjcy_home_history_pulse_value` string for 80, and that the HRV text equals `aijkjcy_home_history_pulse_hrv_value` for 60.